The server-backed job tests seed their fixture data through static helpers that all take the driver as an argument. Every setUp and test body repeats the same `Issue10Seeds.post(driver, ...)` or `Issue10Seeds.send(driver, ..., "auth_token=" + Issue10Seeds.token(driver) ...)` boilerplate, including the full endpoint path and the client id. The selection-dialog test seeds eight records this way, which makes it noisy and hard to read. Seeding a collection and calling an endpoint should be short, shared operations that every job test gets from its common base class. That way the tests read as fixtures, not plumbing.

Right now the selection-dialog test's setUp posts categories, statuses, locations, lists, assets and audits by calling Issue10Seeds.post with the driver, a collection name and a JSON body. It then signs in, opens the Audits report and starts ActivityAsauhList. The other job tests seed through Issue10Seeds.post the same way. AuditsJobTest also reads back through Issue10Seeds.list(driver, "audits"). MediaSignatureJobTest hand-builds the path "assetmgr/v1/clients/c-0001/fields/update" and prepends "auth_token=" plus Issue10Seeds.token(driver). The driver is threaded through every call only because the helpers are static and hold no state.

Every one of these classes already extends ServerJobTestBase, so the base class is the natural owner of the driver and the client context. I'll give it instance helpers: seed(collection, json) to store a record, call(endpoint, params) to hit a client endpoint with the token already supplied, and barcodeField() for the label-printing setup. Call sites then shrink to the collection or endpoint name. I'm keeping Issue10Seeds itself for things that aren't about the server, such as the PrintedPage shadow used by the print tests. Moving those isn't needed.

The behaviour has to stay identical. Each seed call must post to the same collection, with the same body, in the same order. The `_id` of 0 and the cross-references (pelvazo_ascd 1, aslsi_lstc 1, asaud_auhc 1) depend on the server assigning ids 1, 2, … in insertion order. Nested collections like "audits/items" and "lists/items" must still resolve correctly. Probably seed can delegate to the existing post logic.

For call, the parameter string has to be a suffix after the token. MediaSignatureJobTest passes "&forWhich=…", so the helper should build "auth_token=<token>" plus whatever params it is given. For "audits/list" with empty params, it should return the same listing that Issue10Seeds.list returned. The existing job tests are the check: each should still pass unchanged in substance.